The network card's bindViewState takes a DialogType, a type named for dialogs, even though it only carries network display state. Callers must build a dialog-typed object just to render the card. The card should accept a type that describes network view data, so its contract reads honestly.

Right now ValmetroNetworkView.bindViewState takes a DialogType from the overview package. It reads fields such as isLoading to toggle networkLoader and contentLayout, and it keeps the troubleshoot button hidden while loading even when showTroubleshoot is true. The data is network display state. The dialog name is misleading and ties the view to dialog concepts. Around it, the overview controller is moving to OverviewScreenBinding, and dialog handling is moving into standalone helpers such as showActionDialog and showBoosterOptionsDialog. So the view should take NetworkViewData from the same package.

I am only changing the parameter type and its import. The binding order must stay as it is: modem text first, then boost text, with loading text last so it wins. NetworkViewData needs every field bindViewState reads, including isLoading and showTroubleshoot. All callers still need a look so they pass the new type. A test should pin down that loading hides the content and the troubleshoot button, and that the loading text wins over the modem and boost text.